The plugin downloader hardcodes its read buffer size as a bare number, 32768. Related code across the update and core packages is moving away from scattered literals like this toward shared named constants. The download buffer size should be defined in one shared place, so it is easy to find and tune.

PluginDownloader's download loop wraps the response entity in a BufferedInputStream and writes to a BufferedOutputStream on the target file. It reads chunks into a byte array sized with the literal 32768. After each chunk it notifies the listener of progress, and it stops reading if the task is cancelled. The number carries no meaning at the call site. The neighbouring update code (UpdateChecker's status codes, content type and path suffix) is being pointed at UpdateConstant, so this literal should follow the same pattern.

I'll reference UpdateConstant.DOWNLOAD_BUFFER and add the import. I won't introduce a private constant in this class, because that would split config between two places. The constant must probably be added to UpdateConstant with the value 32768, so behaviour stays identical. It should be positive, since a zero-length buffer would make read return 0 and the loop could spin. A test could check that a known payload downloads byte-for-byte intact and that progress totals match.